Screens across the app read layout alignments (start, horizontal centre, end, top, vertical centre, bottom, top-start, centre) from the shared platform helper under many different names, such as alignStart, centerVertically, horizontalCenter and verticalCenter. Those names need to resolve, and their types need to match the horizontal and vertical bias types the row and column layouts now take. Screens also need shared date and time text: a day as "05.03.2025", hour and minute, and a "5 March" style day-and-month in the default locale. Without these, the screens cannot build or show dates consistently.

Today PlatformHelper holds small utilities like containsItem, plus time helpers I can build on: at(epochMillis) and formatHourMinute. Call sites elsewhere declare their row and column alignments as VerticalAlignment or HorizontalAlignment and pass them to measurePolicy or rememberRowLayout/rememberColumnLayout. They read them from PlatformHelper or LayoutDefaults under a spread of names. I am moving those locals to VerticalBias and HorizontalBias, so PlatformHelper has to expose every name the code reads, with the bias types.

I could rename each call site to one canonical constant, but the names are scattered over many screens, so I keep them as aliases instead. Each horizontal alias points at one of three shared ey1 values (q for start, r for centre, s for end). The name ey1 is unclear, but it is what the layouts already accept. For the vertical side I create VerticalBias objects at -1, 0 and 1 for top, centre and bottom, and point every vertical alias at one of those. Box-style alignments use k40: top-start and content alignment map to ey1.e, and the centre names to ey1.i. TOP_CENTER is a freshly built k40 with the default constructor. I still need to check what that default represents before any screen relies on it. LayoutDefaults exposes similar names (CenterVertically, Start, centerAlignment), and its types need the same look.

For dates, formatDate uses the pattern "dd.MM.yyyy", so day and month are zero-padded. formatTime and formatTimeShort both hand off to formatHourMinute. formatDayMonthDefault uses "d MMMM" with Locale.getDefault(), so the month name follows the device language. A test should fix the time zone that at() uses, probably the system default, and the locale. It should assert the exact strings for a known instant. It should also check that related aliases, such as alignStart and BIAS_START, are the very same instances.